The text-to-speech player has three problems. It can drop the last character of a long text split into chunks. When a chunk fails to start, it still reports that playback has begun. And `speak` replaces a working synthesizer every time it is called, yet never creates one when none exists, so a first call can crash. Callers need the whole text spoken, one completion at the end, and accurate playback state.

In the internal completion listener, the next chunk is prepared only while `position < text.length() - 1`. When exactly one character is left, that path counts the text as finished and never plays the last character. I'll compare against `text.length()` instead, so any remaining text gets a chunk. On real completion I'll call `stop()` before forwarding `onCompleted` once to `synthCallback`, so the player probably leaves its playing state and releases what it registered. I still need to check that `stop()` does not re-enter the completion path. When `startSpeaking` returns a code other than `ErrorCode.SUCCESS`, the code shows the Toast, still calls `registerConnectivityReceiver()` and sets `state = 1`. I'll return right after the Toast. Since `position` only advances on success, a retry starts from the same chunk.

In `speak`, the outer `synthesizer != null` guard wraps a second identical check, so an existing synthesizer is always recreated. A null one is left null and then used by `setParameter`. I'll stop it if it is speaking, create it only when it is null, and bail out if creation still gives null. The parallel player class has the same off-by-one and missing early return, so it needs the same fix. Tests should cover a text whose chunks leave one trailing character, checking it is spoken and completion fires once. They should also check that a failed start leaves the state unchanged, and that `speak` reuses an existing synthesizer but creates one when there is none.